The Hilt base fragment that hosts many of the sign-up and profile screens still depends on opaque helper names, k_2 and f_2. They are used for the context wrapper type, for building that wrapper, for the get-context-fix flag, and for the default ViewModel factory. From those names alone nobody can tell what each call does. They also tie the class to identifiers that the sibling base fragments are dropping at the same time. The class should refer to the real Hilt entry points, so it reads like the rest of the codebase and stays maintainable. Behaviour must stay the same.

Today this fragment types componentManager as k_2 and builds it with k_2(super.getContext(), this) in the lazy, double-checked creation path. In the same step it sets disableGetContextFix from f_2.E0(super.getContext()). The final defaultViewModelProviderFactory returns f_2.e0(this, super.defaultViewModelProviderFactory). The KDoc on that property even says the factory must pass "through f_2.e0", which tells a reader nothing. The names are unclear, and from their call sites they probably stand for Hilt's fragment context wrapper, the FragmentGetContextFix flag check and the fragment ViewModel factory.

I'm replacing each one with the Hilt API it probably corresponds to. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The field becomes a plain android.content.ContextWrapper, which is what createContextWrapper hands back. I could have added a local typealias or wrapper functions that keep the old names. That would leave the confusion in place, and it would split this class from TalroToFragment, CydeToBase and IndexedCydeTo, which make the same substitution. FragmentComponentManager is already imported here, so only the new imports are needed. The k_2 and f_2 imports go, and the KDoc gets reworded to say "through Hilt".

The edge cases all depend on keeping the creation semantics exactly as they are. The wrapper is still built only when componentManager is null, under the existing guard. The flag is still read once, from the context present at first build. That flag then decides, for the instance's lifetime, whether getContext keeps returning the wrapper after detach. The onAttach(Activity) check against the first wrapper depends on the field never being replaced, and none of that changes. Since the field's declared type widens to ContextWrapper, I have to check every place that reads componentManager still compiles without k_2-specific members. Any remaining reference to f_2 or k_2 elsewhere in the file also needs a look.

A test should pin down four things. getContext() returns a ContextWrapper whose base is the host context. Repeated attaches reuse the same wrapper. The ViewModelProvider factory a subclass sees is the Hilt fragment factory, so @HiltViewModel view models resolve. After detach, getContext() returns null or the wrapper according to the flag value captured at first attach.